Team logos in the match center (the next match's home and away badges) come out the wrong size. They are supposed to be scaled to the schedule logo size defined in the dimension resources, but the decoded image size has nothing to do with that value. This applies whether the logo comes from a URL or from a bundled fallback drawable (cup logo or ball). It affects both the schedule-based match data and the detailed match data paths. Logos should be decoded at the real pixel size of the schedule logo dimension, so they look consistent and sharp on every screen density.

In MatchCenterFragment, every Glide request for ivNextHomeLogo and ivNextAwayLogo applies `new RequestOptions().override(R.dimen.schedule_logo_size, R.dimen.schedule_logo_size)` before `centerInside()`. That happens in two blocks. One is driven by the schedule `match` object (getHomeLogo, getGuestLogo, getGameType). The other is driven by `matchData.getMatch()` (getHome_team_logo, getAway_team_logo, getCompetition). In each block there are three branches: a remote logo with an error drawable, the cup drawable `logo_cup_large`, and the `ball` drawable.

The bug is that `override(int, int)` takes pixel sizes, but the code passes `R.dimen.schedule_logo_size`, which is a generated resource ID. An ID is a large arbitrary integer and not the dimension's value. Glide therefore decodes to a width and height that have nothing to do with the schedule logo size and ignore screen density. A comment elsewhere in the project says the same thing: override receives the resource IDs themselves as pixel sizes, not values resolved from dimens.

The fix is to resolve the dimension first with `mContext.getResources().getDimensionPixelSize(R.dimen.schedule_logo_size)` and pass that to override. I prefer `getDimensionPixelSize` over `getDimension` because it returns an int rounded to whole pixels, which is what override expects. Another option would be to drop override and let Glide size itself from the ImageView. But the other call sites clearly intend to decode at this specific dimension, so I keep the intent and only fix the value. I could also hoist the resolved size or the RequestOptions into a field. For now I inline the call at each site, which keeps the edit mechanical and matches how the other files are being changed. A helper could come later.

Edge cases: `mContext` must not be null when these blocks run. It is already used for `Glide.with(mContext)` on the same lines, so resolving resources from it adds no new dependency. The error-drawable logic (KNVB means cup, otherwise tournament) and the `centerInside()` scaling stay exactly as they are. So does the branch structure that picks between the remote logo, the cup and the ball. If `schedule_logo_size` has density-specific qualifiers, the resolved value will now follow them, which is the desired outcome.

The same mistake appears in every place that uses this dimension with override: RestScheduleAdapter, ResultsAdapter, TicketPaymentFragment, ParkingSaleFragment, GamesAdapterSticky, and probably other adapters as well. All of them need the same correction so logos are sized consistently across screens. In ResultsAdapter, the comment describing the ID-as-pixel behaviour becomes obsolete once fixed and should be removed. I should also search the project for any other `override(R.dimen.` usage so none are left behind.

A test should confirm that the RequestOptions built for these logos carry an override width and height equal to `getDimensionPixelSize(R.dimen.schedule_logo_size)` and not the raw resource ID. The simplest way is probably a Robolectric-style test, or a small check of the options' `getOverrideWidth` and `getOverrideHeight`, run across a couple of density configurations. Because the values come from resources, that test is probably best done at the point where the options are built, not through full image loading.